In ZrMainFragment, the success and failure callbacks each create a throwaway local AreaEvent just to post REFRESH_FINISH on the EventBus. This small clutter, repeated in two places, should be tidied into a direct post with the same behaviour, in line with similar cleanup elsewhere such as GuideDialog.

Right now, when isRefresh is true, both the success path (after loadService.showSuccess()) and onFail build a local AreaEvent(AreaEvent.REFRESH_FINISH), store it in a variable named event, and then pass it to EventBus.getDefault().post. The variable is used once and carries no meaning beyond the constructor call, so the code is noisier than it needs to be. In GuideDialog I'm already inlining a one-use boolean into its if, and this is the same kind of change.

I'll pass new AreaEvent(AreaEvent.REFRESH_FINISH) straight into post in both places. I considered pulling the isRefresh check and the post into a shared helper, but with only two short call sites that feels like more structure than the duplication justifies. Behaviour has to stay exactly as it is. The event is still posted only when isRefresh is true, in the same order. In onFail, isZan = true is still set before the post. There's nothing new to test; existing refresh-finish subscribers should still receive the event on both paths.